Tapping a push notification that launches the app from scratch does not reliably open the page the notice targets. The test in AccountPushTest covers this case by writing a stored "toPageType" preference directly, which is not the path a real notification takes. The notification's page type should travel with the launch intent through the welcome screen into the main screen. After the game reports its login, the matching person-centre page (for example "message") should open.

Right now notificationOpenRoutesToUrlOrPage checks the page-type half by writing "toPageType" into SPUtil by hand. It then fires the game's loginSuc and expects ModoReactPersonInfoActivity to open with page "message", and afterwards it expects the preference to be cleared. That test only proves the preference is read and cleared. It never proves that a notification tapped on a cold start gets its target into the app. A cold start enters through WelcomeActivity, and toMain builds a fresh intent for MainActivity with only showSplashVideo, so any extras on the launch intent are dropped. My plan is for toMain to copy the page type and URL onto the MainActivity intent under FCMNoticeUtil's key names, so the target comes from the launch itself. I don't want another write to a shared preference.

The test then has to act like a real cold start. It finishes all activities and launches WelcomeActivity with FCMNoticeUtil.KEY_TO_PAGE_TYPE set to "message". It waits for the login page, logs the user in through modoLogin, and waits until the engine has a URL. Only then does it send loginSuc and expect the message page to open. The assertion that the preference is cleared no longer fits, so it goes. The intent-URL check at the start of the test stays as it is. I also still need to check that MainActivity reads the page type from its intent, and how it handles a missing extra, since Welcome will now pass null when there is none.